The map fragment only reports clicks on its items. Host screens also need to react to taps and long presses on empty map spots, to know when the my-location button is pressed and which follow mode it chose, and to choose which items are displayed.

Right now MapFragment exposes MapItemClickListener, which hands the host the fragment and the clicked item's tag. Nothing tells the host about presses on the bare map, about the my-location button, or lets it limit what gets drawn. I'm adding three small callback interfaces next to the existing one. They're single-method, like MapItemClickListener, so hosts can pass lambdas. MapLongPressListener.onMapPress takes a LatLonE6 and a boolean for long versus short press, so I don't need two separate listeners. MyLocationClickListener receives the MapFollowMode the button set. MapItemFilter.accept takes a MapItem, so I need to import com.cytadex.map.items.MapItem.

In this step I'm only declaring the interfaces. The fields, setters and call sites that invoke them still have to be written. When they are, tests should check three things: a press on an item goes only to the item listener, not the map-press listener; the longPress flag is correct for both kinds of press; and items the filter rejects are not shown.